The industry small-type list request produces the wrong item classes. Mode 1 should give the two-level industry picker the item it renders, IndustrySmallTypeItem2. Mode 2 should give industry search the AddressAroundItem entries its result list uses, which it reads when a result is tapped. Today both modes return other item classes, so those screens cannot use the results directly. Mode 0 and the meaning of the type values should stay as they are.

IndustrySmallTypeList picks an item class from its type field and puts a list of them under "items". Type 0 builds IndustrySmallTypeItem and is fine. Type 1 wraps each IndustrySmallType row in IndustrySmallTypeCheckItem. Type 2 wraps it in IndustrySmallTypeSelectItem. Neither matches its consumer. SearchIndustryTypeActivity is a BaseMapSearchActivity over AddressAroundItem. In onItemClick it calls getItem and then getIndustrySmallType on that item. IndustrySmallTypeItem2 is the flexible item bound to item_child_industry. I could convert the items in each screen, but that duplicates the loop. Having the request build the right class is the smaller fix. The loops, the "items" key and the documented rule that the one-argument constructor leaves type at 0 all stay the same. The comment on the type field has to name the new classes.

AddressAroundItem has to accept an IndustrySmallType in its constructor and hand the same row back through getIndustrySmallType, which I should confirm. I also need to check whether anything else still uses the Check and Select item classes, and whether their imports can go. Any type value other than 0, 1 or 2 still writes no "items", so callers that pass an unknown value get nothing, as before. A test should parse a small response three times. It checks that type 0 yields IndustrySmallTypeItem and type 1 yields IndustrySmallTypeItem2. It checks that type 2 yields AddressAroundItem entries whose getIndustrySmallType returns the parsed rows in order. The list length should always match the row count.